OtaTracker.Holder exposes the same singleton under two names, INSTANCE and a lowercase alias, instance. Callers are split between them, which is confusing and invites inconsistency. The singleton should have one canonical name that every caller uses, so that the duplicate can go away.

Right now OtaTracker.Holder declares INSTANCE and then a second field, instance, that just points at INSTANCE. Both refer to the same object, so behaviour never differed. The only cost is the two spellings. In UpdateGuideHomeFragment, the function-click path calls record(System.currentTimeMillis()) through the lowercase alias, and end() calls record(getActivity()) the same way. I want INSTANCE to be the single name, since it matches the usual Java constant convention, and I want to drop the alias. Keeping the alias marked deprecated would be gentler, but it leaves the ambiguity in place.

Removing the alias means every reference to Holder.instance must move to INSTANCE first, or the build breaks. These two calls in the fragment are the ones I know of. Other callers across the project still need a search. The record calls keep their arguments and ordering, so runtime behaviour is unchanged. The real check is that the project compiles with no remaining reference to the lowercase name. A quick test could confirm that Holder.INSTANCE is non-null and that repeated access returns the same object.